The call-handling helpers that answer and end calls are hard to read. Locals that are never reassigned are declared with `var`. Several variables have names that say nothing about what they hold, such as `c`, `m`, `m1`, `telUtils`, `localIntent` and `localIntent1`. Anyone maintaining the reflection path or the broadcast fallback has to trace each variable back to see what it holds. The same unclear naming shows up in nearby Android code that builds intents. I want these helpers to read clearly, with immutable locals and descriptive names. Behaviour must stay exactly the same, because this code answers and ends real phone calls.

The answer helpers, answerCall21 and answerCallOther, ask MediaSessionManager for its active sessions through a ComponentName for NotificationReceiverService. When a controller's package is "com.android.server.telecom", they send it a KEYCODE_HEADSETHOOK ACTION_UP event. The else branch of answerCallOther is commented as covering below 5.0 and 7.1+. It broadcasts an ACTION_MEDIA_BUTTON intent guarded by "android.permission.CALL_PRIVILEGED", then an ACTION_HEADSET_PLUG intent with state 0 and name "Headset". endCallOther uses reflection. It looks up getITelephony on the TelephonyManager class, makes it accessible and invokes it. It then finds endCall on the class of the returned object and invokes that.

None of this is broken. The trouble is readability. `manager` and `controllers` are declared with `var` but never reassigned, so `val` states the intent and lets the compiler stop accidental reassignment. In the reflection block, `c`, `m` and `m1` carry no meaning. `telUtils` is worse, because it holds the class of the ITelephony object, not anything utility-like. In the fallback branch, `localIntent` and `localIntent1` hide the fact that two different broadcasts are being built.

I'm choosing plain renames and `var`→`val` over restructuring the logic. I could pull the controller loop that appears in both answer functions into a shared helper, and that is tempting. But it would change how the code is organised, and the point here is to touch nothing but names and mutability. I keep it mechanical: `telephonyClass`, `getITelephony`, `iTelephonyClass`, `endCallMethod`, `mediaButtonIntent` and `headsetPlugIntent` each describe what they hold. The local `getITelephony` shares its name with the string "getITelephony" passed to getDeclaredMethod, but that string is a literal. Renaming the variable does not affect the reflective lookup. The same is true of "endCall".

The edge cases are all about keeping behaviour identical. The order of calls stays the same. isAccessible is still set before invoke. The permission string, the extras and the ordered-broadcast calls stay as they are. The catch blocks still print the exception, and the NoSuchMethodException handler in endCallOther still rethrows. Making locals `val` cannot change anything at runtime, since none of them is assigned twice. I should confirm the file compiles without shadowing warnings, for example that no outer `manager` conflicts inside answerCallOther's branch.

The same naming cleanup applies to other Android code that builds intents. In IntroAdapter, `mMainActivity` is misleading because it is an Intent for PermissionActivity, and it becomes `permissionIntent`. In PhoneStateReceiver, `myService` is really an Intent for RingingListenerService and becomes `serviceIntent`. Other files probably need similar treatment, and I'll check them for the same `var` and name problems.

Testing needs no new logic, only confirmation that nothing moved. The build and any existing tests should pass as before. Manual or instrumented checks should show the same behaviour. On a device with a telecom media session, an incoming call still gets the headset-hook event. The fallback path still sends both broadcasts with the same extras and permission. endCallOther still reaches endCall through reflection or raises NoSuchMethodException in the same way. A lint pass should report no remaining `var` that could be `val` in these functions.